The text-to-speech announcement service is hard to read because many local names are misleading or leftover. The notification-channel helper carries a stray "2" suffix. Caught exceptions are called e3 or e1 for no reason. The Gson type token for the saved Locale is called pathListType. The utterance parameter maps for the repeated long announcement have names like quickintermediate, quickpenupstate and testendhundred, which say nothing about their role. Please rename these so the names describe what they hold, leaving behaviour, utterance IDs and preference keys exactly as they are.

The service works as it is, but its names get in the way. The channel helper is called createNotificationChannel2, and it is called in one place, right before the foreground notification is built with channelId. The "2" suggests a second variant exists, so a reader goes looking for a first one. In the error handling, every catch block names its exception e3, except in onDestroy, where it is e1. The numbers carry no meaning and make the blocks look as if they depend on each other.

The locale loading in the call path and in the message path both build a TypeToken<Locale> and store it in pathListType. The token is then passed to gson.fromJson along with the "lngcallobj" or "lngsmsobj" preference. A reader who sees pathListType expects a list of paths, not a single Locale type, so I'm renaming it to type in both places. That fits because each use sits in a small scope right next to the fromJson call.

The case that speaks a long announcement several times builds four HashMaps keyed by KEY_PARAM_UTTERANCE_ID, with the ids "number4", "number41", "number42" and "number43". The first map already has a descriptive name, speakstartextralong. The other three are quickintermediate, quickpenupstate and testendhundred, which describe nothing. I'll name them to follow the first one's pattern: speakfirstmid, speaksecondmid and speakendextralong, matching their order in the speak / playSilence(3000) / speak sequence.

The id strings stay the same. The utterance progress listener probably branches on those ids to decide when to stop the service, so changing them would change behaviour. Only the Java variable names change. The same goes for the preference keys "entered", "enablecall", "before" and the language keys. I'm not touching the QUEUE_FLUSH / QUEUE_ADD ordering or the SDK 26 branching around stopForeground.

Renaming each caught exception to e is safe. Every catch is its own scope, and no catch sits inside another catch in a way that would make e shadow an outer e. The try blocks in the call-state listener sit one after another, not inside each other, so each e is independent. For the method rename, I'm relying on the helper being private, so no other class can refer to it. I still want to search the project for createNotificationChannel2 in case reflection or a comment mentions it, and to check that no other createNotificationChannel overload exists in the class that the new name would collide with.

Since behaviour doesn't change, the main check is that the project compiles. After that, a quick run-through should confirm that an incoming call still posts the foreground notification on a channel that exists, and that the repeated long announcement still plays four times with its pauses. It should also confirm the service stops when the last utterance id completes, which shows the ids still line up with the listener. If there are tests around the speak paths, they should assert the utterance ids passed to tts.speak, not the map variable names, so they keep passing unchanged.